The PDF viewer screen for receive channels can get stuck loading forever. When the embedded viewer page fails to load, because of a network error or an error response from the server, the screen keeps reloading the same URL and the spinner keeps coming back. The user never sees a page or an end to the loading. Separately, PDF links whose own query strings contain characters such as & or ? are passed through to the viewer wrongly. A failed load should stop the retrying and hide the indicator, and such PDF URLs should reach the viewer intact.

Right now the WebViewClient in setUpWebView hides view_loading in onPageFinished. If isPageCommitedVisible is still false at that point, it shows the indicator again and calls loadUrl(pdf_url). The flag only becomes true in the commit-visible callback. A main-frame load that fails still reaches onPageFinished, but it never sets the flag. So every failure triggers another reload, and the retry loop never ends. The spinner never settles.

My plan is to track failure in a second field, isPageLoadFailed. onReceivedError and onReceivedHttpError set it, but only when request?.isForMainFrame is true. A broken image, script or other subresource inside the viewer must not count as the page failing. onPageFinished then reloads only when the page was not committed visible and the load did not fail. Otherwise it leaves the indicator hidden. I considered a retry counter instead. But the existing approach already relies on callbacks, and a failure signal matches the intent better than an arbitrary number. Once the flag is set it stays true for the activity's lifetime, the same as isPageCommitedVisible. After a main-frame failure there is no more retrying, which is what the task asks for. Both overrides use the WebResourceRequest signatures, so that request?.isForMainFrame is available. That probably needs a minimum API level the project already meets; it's worth checking the minSdk. The comment above the client should also say the indicator hides on failure.

The second part is the viewer URL built in the intent handling. It interpolates pdf_url raw into the url= parameter. Any & or ? in the PDF link gets read as part of the Google viewer's own query string. I'll wrap it in Uri.encode(pdf_url, ":/"), which keeps the scheme and path separators readable but escapes reserved characters such as & and ?. That needs the android.net.Uri import. The resource error classes need their imports as well.

A test should check these things. A main-frame error or HTTP error followed by onPageFinished does not call loadUrl again and leaves view_loading invisible. A subresource error does not stop the reload. A successful commit-visible load still ends reloading as before. Finally, a PDF URL containing a query string comes through encoded in the built viewer URL.